The login and user callbacks around UserManager use vague names: fields called `outer` and parameters called `i` and `str`. Chains like `this.outer.outer` make the login flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

GpbLoginCallback keeps its UserManager in a field named `outer`. Its constructor takes the auto-login password as `str`, and `onResult` receives `i` and `str`. It then posts a LoginResultTask to `mainHandler`. LoginResultTask also names its own back-reference `outer`, so it reaches the manager through `this.outer.outer`, and it is easy to misread which object is meant. I rename the field to `userManager`, the constructor parameter to `autoLogPwd`, and the `onResult` parameters to `code` and `message`. The argument order passed to LoginResultTask stays exactly as it is, so only the names change.

Because `outer` is a package-visible field that LoginResultTask reads, that class has to change too. Its field becomes `loginCallback` and its accesses become `loginCallback.userManager`. For consistency I apply the same renames in HttpLoginCallback, AppUserSyncCallback, RegisterCallback and GetUserInfoCallback. There is no new behaviour to test. Compiling and running the existing login tests should be enough, with attention on the success path still setting LoginSu and the failure path still logging "code:message".